The OpenSSL-backed encryption helpers break when any value put into an openssl command contains a space. The most likely case is a temporary directory or input/output file path with a space in it. Key generation, IV generation, and encrypting or decrypting strings and files then fail or act on the wrong paths, because openssl gets the value as several separate arguments. Every value we supply, such as a file path, key, IV or passphrase, should reach openssl as exactly one argument, whatever characters it contains. Deployments should not have to avoid spaces in their working directories.

Every command in OpenSSLEncryptionTools is built the same way. A constant template such as GENERATE_RANDOM_STRING, GENERATE_KEY, GENERATE_RANDOM_IV, ENCRYPT_OPENSSL or DECRYPT_OPENSSL goes through String.format with the binary path, cipher name, temp file paths, key hex and IV hex. The resulting single string is handed to executeCommand in the base class. That method splits it on single spaces and passes the pieces to processTaskHelper.executeWithTimeout. No shell is involved, so the split is the only thing that decides argument boundaries.

That is the cause. Splitting happens after substitution, so a value containing a space becomes two arguments. A temporaryLocation like a directory with a space in its name turns "-in /tmp/my dir/enc123file" into three tokens, and openssl reads the wrong file or rejects the stray argument. The key and IV hex strings and the trimmed random passphrase probably never contain spaces. File paths are the real exposure, and they come in from configuration and from callers' File objects in the file encrypt/decrypt methods.

Adding quotes inside the templates does not help, because nothing interprets quotes when an argument array goes straight to the process. The split has to happen on the template, before values go in. I'll change executeCommand to take a String[] and add a static buildCommand(template, values...) to OpenSSLToolBase. It splits the template on spaces, then runs String.format on each token that contains "%" with the next value in order. Each value stays inside its own token, even when it contains spaces. That lets me keep the existing template constants unchanged. In this file the work is mechanical: each String.format(...) passed to executeCommand becomes buildCommand(...) with the same arguments in the same order.

The edge cases come from buildCommand's assumptions. Each token may hold at most one placeholder, because only one value is consumed per token. A token with a literal "%" and no placeholder would also consume a value and misalign everything after it. Too few values gives an out-of-bounds error rather than a wrong command. I still need to check each template this class uses against its call site and count the placeholders. A prefixed placeholder within one token, such as "pass:%s", still works because the whole token is formatted. If a template has double spaces, splitting produces empty-string arguments, which is a separate problem I should also check for.

Other callers of executeCommand have to move to the array form too. The certificate generation and sanity tools move to buildCommand. The conversion tools' pemIt passes a whatIsIt like "pkcs8 -nocrypt" that is meant to become two arguments, so it keeps formatting first and splits itself. Its values are fixed words and temp files. The private-key conversion in the base class can take the passphrase on standard input through processTaskHelper.executeWithTimeoutAndStdin instead of the argument list. That needs the template changed to "-passin stdin", and that helper method has to exist on processTaskHelper.

For tests, a unit test of buildCommand should pin that a value with spaces comes back as one element and that tokens without placeholders pass through untouched. I also want an encrypt/decrypt round trip, both string and file variants, with temporaryLocation pointing at a directory whose name contains a space, checking the decrypted text matches. Finally, generateRandomIVHexString and key generation should still return non-empty results with the new argument form.